The ZStack-to-box mapping file has fallen out of step with the layout model and UI model it converts between. It still uses the old transition and visibility type names, the old default-state field, the old wrapper and overflow types, and BoxUiModel argument names that no longer describe what they carry. For example, alignments go into a slot called "arrangements" and overflow goes into "alignments". The file should be brought in line with the current model vocabulary so it builds against those models, reads clearly, and still maps backgrounds, alignment, overflow, child styles and transitions exactly as before.

Today this file turns a ZStackModel into a BoxUiModel along two paths. When the first layer's default state has a backgroundImage, every layer state is copied with its background cleared, styled with shadows, borders and blurs from the matching container property, and then wrapped by buildBoxUiModel using the original background. Otherwise the layers are styled directly. Both paths build alignment pairs through toAlignmentPair and toAlignment, take overflow per container with an Auto fallback, build child style states, and derive a transition style only from a StyledTransition that has a style. All of this is written against names like Transition2, Visibility.Visible, defaultValue, PropertyWrapper and IntArrayHandler.Auto, and against BoxUiModel parameters named arrangements, alignments, rows, cells, sizing and count.

The cause is a vocabulary shift in the models. Transitions are now TransitionType with a NoTransition case. Visibility cases carry a State suffix. The default state on BasicStateBlockModel is called default. The UI-side state wrapper is BasicStateBlockUiModel, and the overflow enum is Overflow. Probably the style helpers also became plain functions taking the layer first, toStyleStatesWithShadow and toStyleStates, and toOverflow takes the value as an argument. buildBoxUiModel probably became an extension on BoxUiModel, and toComponentStyle's parameters are now properties and containerProperty. I still need to check each of those signatures in the project before I rely on them. The BoxUiModel parameters now have honest names: alignments, overflow, children, boxProperties, transitionProperty and transitionDuration. The old mapping of alignment data into "arrangements" and overflow into "alignments" was confusing, and it should become a straight name-for-name match.

I am going with a mechanical rename and no restructuring. The two branches are near-duplicates, and it is tempting to fold them together, but that would mix a behaviour-risky refactor into a naming change. I'll keep the control flow, the fallbacks and the comments as they are. The toAlignment table stays the same too: None centres horizontally, FadeTransition goes to the end column, everything else including null goes to the start column, and a null vertical counts as visible.

One real difference deserves care. The old code called layerOrder.defaultValue.copy without a safe call, which means the default state was non-null. The new default appears to be nullable, so it needs default?.copy(background = null). That also means backgroundAssetsProperties!![0].default may be null when it is handed to buildBoxUiModel. I should confirm that the receiver accepts a nullable state. The hasBackground check only guarantees that the original first layer's default was non-null, so in practice that entry survives the copy. The existing cast of background to BackgroundPropertiesModel still rests on the same hasBackground reasoning.

Beyond this file, nothing else should need to move, on the assumption that the models and helpers are already renamed. If any helper signature differs from what I expect, I'll have to fix that call site here rather than in the model. I also need the exhaustive when over Visibility to still list all four cases: GoneState, VisibleState, HiddenState and PendingState.

A test should pin the toAlignment table for all three horizontal branches, including null horizontal and null vertical. It should check that toAlignmentPair maps each state independently. It should confirm that the default alignment fallback is TopStart when containerProperties is null, that an empty containerProperties gives an empty alignment list while overflow falls back to Auto, and that the background path clears backgrounds on the copies but still passes the original background through. Finally, it should assert that each BoxUiModel field receives the data its name now promises.